The class that collects scroll events for the player screen is called `FlowCollector`. That name says nothing about what it does, and it is easy to confuse with the kotlinx.coroutines interface of the same name. The class should get a name that says it handles scroll events, so the player screen code reads clearly.

In `PlayerScreen`, a `LaunchedEffect` keyed on `channels` builds a `FlowCollector` from the view model, the channel list and the `select` callback, then invokes it. The class collects `viewModel.scrollEventsFlow` with `collectLatest`, so handling of an older index is cancelled when a newer scroll event arrives. Its name is the only problem. It matches the coroutines `FlowCollector` type, so anyone reading this call site could mistake it for that library type.

I'm renaming the class to `ScrollEventCollector`. I'm changing only the name, not the constructor, the `invoke` operator or the collection logic. The import and the call site in this file have to follow the rename, and other references to the class probably need a search too. The same naming cleanup also touches other classes in the package, such as `url` in place of `channelId`. No behaviour changes, so I don't need a new test. It's enough that the project builds and that scroll selection still picks the latest index.